The premium discovery prompt is disorienting. When it fires, the app jumps the pager without animation, and it lands on the about page (index 2), not the premium page. Users never learn where premium lives. Instead, once the page has had a moment to settle, the premium toggle in the nav bar should be spotlighted with a "get premium" hint. Tapping it should open the premium dialog, and the prompt should never come back. The feedback form also needs to catch empty submissions and a missing network with clear error toasts, rather than silently posting or surfacing a raw exception message.

Right now, MainActivity handles GoToPremiumScreen by writing showPremiumPrompt = false and calling viewPager.setCurrentItem(2, false). The discovery coroutine fires that event straight away. The toggle wiring maps the premium toggle to page 3, so the discovery jump lands one page short, on the about page, with no animation. The user gets teleported and is never shown which control leads to premium. The download button in the premium dialog fires the same event, so it inherits the same wrong jump.

I want discovery to point at the control instead of moving the user. TapTargetView can highlight premiumToggle with the get_premium string, and its listener can dismiss itself, switch the toggle to the filled premium icon, and show the dialog. That beats fixing the page index: a jump, even to the right page, still doesn't teach the user where the toggle is. Discovery also shouldn't fire before the layout settles, so the view model's discoverPremiumVersion waits 1000 ms before triggering the event. I'll record the state as isPremiumVersionDiscoveryMade = true, written before the tap target is shown, so an interrupted prompt is not offered again. That is a different key and polarity from showPremiumPrompt. Whatever reads the old key to decide whether to start discovery still needs a look, or the prompt will repeat.

The click handlers are currently inline lambdas scattered through onCreate. I'll route the menu, the four toggles, the send button, the wings layout and the dialog's download button through one ClickListener taking the activity and a kind index. The dialog's download button goes through that same path. I still need to confirm what its kind does now that the event no longer switches pages. The banner's one-shot global layout listener moves out as well. Its "first pass only" flag becomes a Ref.BooleanRef handed to BannerLayoutListener, so the size is still set once and the listener still removes itself.

Feedback is the other half. sendBugReport builds the form from whatever text is present, launches in viewModelScope, and sends a failure's exception message to snackbarEvent. I'll make sendFeedback a suspend function that takes the prepared MultipartBody and an onError callback. The activity then observes sendFeedbackEvent with a ResultObserver of kind 0. That observer reads bugSuggTitle and bugSuggSummary and shows the fill_boxes_first error toast only when both are empty; one filled field is enough. It refuses to send without a network connection, attaches the kind 1 thank-you observer to feedbackResponse, and launches the send. It reaches those fields directly, so they must be accessible, and the view model loses its viewModelScope import in favour of delay.

The dismiss behaviour changes too. Today dismissing nulls premiumDialog, so every open rebuilds the dialog. Keeping the reference lets later clicks reuse it. The dismiss listener should instead put the outline premium icon back, so the filled icon only shows while the dialog is up. The toggles comment needs rewording to match how updateToggleIcon indexes them.

Tests should pin down several things. The discovery key is written before the tap target appears, and a second launch shows no prompt. Tapping the target opens the dialog with the filled icon, and dismissing restores the outline one. An empty title plus empty summary shows the error toast and sends nothing, while a single filled field proceeds. With no network, no request is made. The banner's adaptive size is set exactly once across repeated layout passes.